The envelope validation service re-reads envelope headers for every document, including TRADACOMS documents. Those were already validated by their templates during parsing, so re-checking them is wasted work and may add spurious errors. TRADACOMS documents should pass envelope validation untouched.

Right now validateEnvelope takes the BizDocEnvelope from the pipeline's "bizdoc" value, builds a pipeline from env.getDocType().createPipeline(env), reads the envelope headers again, and turns each header error into an error on the document. It does this no matter what the document type is. For TRADACOMS, whose type is com.wm.edi.EDIBizDocEnvelope, the templates already validated the content while it was being parsed. Running the header pass again repeats that work and probably reports problems that were already handled.

The simplest fix is an early return when the doc type is an instance of com.wm.edi.EDIBizDocEnvelope, placed before the try block so no pipeline is created. I'll also update the Javadoc to explain why. I'm relying on that class identifying TRADACOMS, and that still needs a check. A subclass of it would also be skipped. A test should confirm that a TRADACOMS bizdoc gets no new errors and that other envelope types still have their header errors recorded.